The "done" checkbox on the reminder screens is not reaching the server. If I edit a reminder and only tick "done", the app says nothing changed and closes. New reminders also lose their done state. The done flag should count as a real edit and be saved to the server whenever a reminder is created or updated, so it is still correct after the app reloads.

In EditReminderActivity the save handler checks whether anything changed. It compares title, description and eventTime, and the customer when one was picked, but not `done`. So ticking only the checkbox is treated as no change: the "nothing changed" toast shows and the activity finishes. When other fields do change, the params built for `CustomerWebService.updateReminder` still carry the reminder id, the customer, title, description and eventTime, and nothing for the done state. AddReminderActivity sets `done` on the local reminder but leaves it out of the request, and says so in its own comment.

The fix adds `reminder.done == done` to the unchanged test and sends an `isDone` param as "1" or "0" in both the edit and add requests. Other code in the project probably encodes booleans the same way. I also need to confirm that the local `done` is assigned before the params are built, as is done for the other fields. The comments in both activities need updating too.

Tests should cover three things. Creating a reminder with the box ticked stores `isDone` as 1 on the server. Ticking only the box in the editor is saved rather than dropped by the early exit. After that save, tapping the row in the reminder list opens the details screen instead of the editor.